The revealable interface in the circular-reveal animation code names its callbacks a(RevealInfo), c(), a() and b(). These names say nothing about what each one does. The two a() methods differ only by their parameters. The names should describe registering the reveal, starting the reverse animation, and the start and end of the reveal, so implementers and callers can tell them apart.

Today the interface a_2 declares a(RevealInfo) to register the reveal for a child view and c() to return a b_2 for the reverse animation. It also declares a() and b(), which are called when the reveal animation starts and ends. RevealFinishedGingerbread forwards onAnimationStart and onAnimationEnd to a() and b() through a weak reference. The helper in class e calls iReveal.a(...) before it builds the animator, and b_2.c() delegates to revealable.c(). The overloaded a is especially confusing. The fix is a plain rename to attachRevealInfo, startReverseAnimation, onRevealAnimationStart and onRevealAnimationEnd. The signatures and behaviour stay the same.

Every caller has to move too: the forwarding in RevealFinishedGingerbread and its Javadoc, the registration call in e, and the delegation and comment in b_2. b_2's own c() keeps its name, since it belongs to a different type. Any class that implements a_2 will probably need its overrides renamed as well, and that still needs a look. Nothing behavioural changes, so the existing tests should compile and pass unchanged. A useful test still checks that animator start and end reach the revealable's new callbacks.